Key handling across the menus, name entry, character selection and the in-match actions tests bits of the key-state value with bare numbers such as 2, 0x40, 64, 4, 0x20 and 0x100. Readers have to remember which number means which direction or fire, and the same bit is sometimes written in hex and sometimes in decimal. I want every check of a standard direction or fire bit to name the key it means, using the standard MIDP game-key names, with no change at all in how any screen reacts to input.

Today MenuScreen reads mainCanvas.getKeyStates() and tests raw masks. The settings list moves on 2 and 0x40. The scrolling text view checks the same two bits every frame. The name-entry grid uses 0x20, 4, 2, 0x40 and 0x100 to move the cursor and pick a character. The item list further down tests 2 and then 64. The other screens follow the same pattern: Actor.keyToAction, CharSelectScreen, ScoreState's fire-edge check, and GameScreen, which builds the key state by OR-ing those same numbers in from arrow keys and the numeric keys 4, 6, 2, 8 and 5. Nothing is broken. The trouble is that the meaning lives only in the reader's memory, and the mix of 0x40 and 64 for the same bit invites a mistake when someone edits one screen and not another.

The values are the MIDP GameCanvas masks: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. GameScreen already extends GameCanvas, so it can use the unqualified names both where it sets bits and where it tests them. MenuScreen, CharSelectScreen, Actor and ScoreState are not subclasses, so each needs to import javax.microedition.lcdui.game.GameCanvas and write GameCanvas.UP_PRESSED and so on. I could define my own constants on GameScreen or in a small holder class instead. That would just duplicate names the platform already gives, and those names are the ones any MIDP reader looks for. The constants are static final ints and compile to the same literals, so generated code and timing stay the same.

Anything without a standard name stays as a literal. CharSelectScreen also accepts 0x2000 as a confirm bit alongside fire. No GameCanvas mask has that value, so it probably marks a key that GameScreen's own synthesis sets, such as a soft key. It stays a number. While I'm in GameScreen I'll also write starKey's 42 as Canvas.KEY_STAR, which is the same value. The negative soft-key and arrow codes are device-specific and have no portable constant, so they remain numbers.

The order of checks must not move. keyToAction returns the first match in the order left, right, up, down, then fire, so its comment gets rewritten in key names rather than numbers. In MenuScreen the up-before-down order and the bounds stay exactly as they are: the settings clamp between 0 and 2, the scroll test against scroll+visibleLines<lineCount, the grid steps of six, and the wrap in the item list. I'm only swapping the literal in each test. It is worth checking that 0x40 and 64 both become DOWN_PRESSED and that no 4 or 0x20 gets mixed up.

Behaviour should come out identical, so a test should pin the mapping rather than anything new. Feeding GameScreen each arrow code and KEY_NUM2, 4, 5, 6 and 8 should give exactly the mask that each screen then acts on. keyToAction should still return 1 to 5 in the same priority, with directions only in phases 1 and 2. The name grid should still refuse to move past its edges. Simply compiling against the MIDP classes and comparing builds would also show the constant values were matched one to one.